The swipe banner product row builds a new pager adapter when it binds, but the pager does not show it. The banners stay stale or blank. Separately, an empty banner list makes the random starting position crash. The row should show the current banners and tolerate an empty list.

When the row binds a new swipeBannerProduct, the code creates a fresh BannerPagerAdapter. It sets its banners, wraps it in a new InfinitePagerAdapter, and calls notifyDataSetChanged on both. It never hands that adapter to holder.pager, so the notifications go to an adapter the pager is not using. The pager keeps whatever it had before, which is probably nothing or the old data. The fix is to call holder.pager.setAdapter with the new pagerAdapter right after creating it. I could instead reuse the old adapter and only update its banners. But the code already rebuilds the adapter each time, so attaching it is the smallest correct step.

In initRandomPosition, random.nextInt(billBoardItems.size()) throws IllegalArgumentException when the list is empty. The guard checks only for null, so I add an isEmpty check and skip positioning when there is nothing to show. A test should bind a product and assert that the pager's adapter is the new pagerAdapter. It should also call initRandomPosition with an empty list and confirm it does not throw.